The zoomable layout code uses one-letter member names like g, d, a, w, x and B0. They hide what each call does and make the listeners hard to follow. These members should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In onGlobalLayout, the listener checks whether the layout's own bounds changed. If they did, it saves the new left, top, right and bottom values, then calls layout.g(). It takes a point from R2FXLLayout.a(layout) and passes its x and y to layout.d(). The Javadoc repeats those bare letters, so it explains nothing. I am renaming them to updateRects, viewPortCenter and rescaleAbout, which match what each one does. The other names get the same treatment: flingRunnable, animatedZoomRunnable, panDispatcher, scaleDetector, focusX, focusY and internalScale.

This is a rename only. The order of the calls stays the same: save the bounds, update the rects, get the center, rescale. The check that skips the work when the bounds did not change also stays. The declarations in R2FXLLayout must be renamed in the same step, and so must every caller, including FxlGestureListener. Comments that name the old members need updating too. I still need to search the project for any leftover references to the old names. A test should confirm that a real bounds change causes one rescale about the viewport center, and that a layout with unchanged bounds does nothing.